Across the app, API levels and permission names appear as bare literals. There are @TargetApi(11), @TargetApi(20) and @TargetApi(23) annotations, SDK_INT comparisons against 21 or 9, switch cases 5 through 28, and permission strings such as "android.permission.BODY_SENSORS" typed out by hand. This makes the code hard to read, because a reader has to remember which release each number means. A typo in a permission string would go unnoticed by the compiler. I want every version check and permission reference to use the platform's named values, with no change in behaviour.

In the sensors fragment, onCreateView carries @TargetApi(11). The permission request methods carry @TargetApi(20) and @TargetApi(23). They pass "android.permission.BODY_SENSORS" and "android.permission.USE_FINGERPRINT" to PermissionHelper.requestPermission with request codes 123 and 41231. Other fragments and probes repeat the same pattern, and so does the version-name switch in SystemFragment.getAndroidVersion. Nothing here is broken. The problem is that the numbers carry no meaning on their own, and the strings are not checked by the compiler.

I'm swapping each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT_WATCH for 20, M for 23. Each permission string becomes the matching Manifest.permission field. This needs imports of android.Manifest and android.os.Build in the sensors fragment. These constants are compile-time values, so they still work inside annotations and switch case labels. The behaviour stays exactly the same.

I keep 123 and 41231 as they are. The comment says onRequestPermissionsResult switches on them, and giving them names is a separate job. The comparisons keep their operators: SDK_INT >= 21 becomes >= LOLLIPOP, and sdk > 4 becomes > DONUT. Each mapping has to be exact. The one most likely to go wrong is ECLAIR_0_1 for 6 in the switch. There is no new logic to test. A build plus a quick run of the version-name output and the permission prompts should confirm nothing shifted.